In the product detail screen, the purchase-limit display uses a throwaway variable name, and the activity-result handler compares the result code against a bare -1 with a comment explaining it. Make both self-explanatory without changing behaviour, so future maintainers can read the logic at a glance.

When the product model loads, the code parses getBuy_max_amount into an int called i. If it is above zero it shows the amount with "元"; otherwise it shows "不限". The name i says nothing about what the value means. I'll rename it maxAmount. The comparison and both text branches stay the same. In onActivityResult, for requestCode 1, the user info is refetched only when resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant says this directly, so the comment can go.

RESULT_OK is -1, so the refetch runs under exactly the same condition as before. Nothing else needs to change. The variable is local and RESULT_OK comes from the Activity base class. This is a readability-only change. A test should confirm that a max amount of 0 still shows "不限", a positive amount still shows the amount, and a RESULT_OK return still triggers getUserInfo.